After the comments screen for an action plan is recreated, for example on rotation, the comment fragment still on screen no longer reports back to the activity. Its callbacks reach a fresh instance that is never attached, so the activity stops reacting to comment events. The restored fragment should keep reporting to the activity.

Today the activity always builds a new CommentFragment with newInstance, calls setCallbackListener(this) on it, and stores it in mCommentFragment. It only adds that instance to R.id.container on first creation. After recreation the framework restores its own fragment into the container, so the instance we hold and wire up is detached. The fragment the user sees has no listener, and mCommentFragment points at the wrong object. The existing comment even admits the listener lands on the new instance while the attached one is the restored fragment.

My fix is, in the recreation branch, to look up the fragment in R.id.container. If it is a CommentFragment, I reassign mCommentFragment to it and set the listener on it. I could drop the saved state and always replace the fragment, but that would throw away the restored fragment's state. So I keep restoration and just rewire. The instanceof check also covers the case where the container is empty or holds something else. In that case we keep the unused new instance as before.

A test should recreate the activity and check that the fragment in the container has the activity as its listener. It should also check that mCommentFragment is that same fragment. I also update the comment to describe the new behaviour.